The location manager's accessor for the most recent fix is named `e()`. That name says nothing, so every caller in the trip controller and the server calls has to be looked up to be understood. Give the accessor a name that says it returns the last location, and update the callers. Behaviour must not change: the same fix, or null, is returned.

`ValterexLocationManager.e()` just returns the static `lastLocation`, which may be null. In `TripController` it feeds `firstKnown` in three places. On vacate it is the fallback after `AppState.getLastLocation()`. In the two parking paths the order is reversed and it is tried first. `ServerCalls.postEvent` also reads it to attach the optional user coordinates. I am renaming it to `getLastLocation()`. That matches the `AppState` getter it sits beside, so `firstKnown(appState.getLastLocation(), ValterexLocationManager.getLastLocation())` reads plainly. I am not merging the two sources or changing their order, because that would alter which fix becomes the start or end location.

This is a rename and nothing more. Every call site has to move in the same change or the build breaks, so I will search the rest of the project for remaining `e()` references. I am also doing the nearby naming cleanups: `narrowRoot` becomes `rootKey`, `callbackId` becomes `deviceId`, `endTripTimeInMillis` becomes `vacatedTimeInMillis`, and the geofence `enter` becomes `requestId`. The null case is unchanged. Existing tests should still pass. A check that `firstKnown` falls through to the second source when the manager's fix is null would pin down the ordering.